The view models identify screens by bare integers: 3 for the interest screen, 9 for profile settings, 5 for popular, 6 for contact. These numbers are passed to updateFragment, back-press checks and shared LiveData payloads, so their meaning is hard to read and easy to get wrong. I want each screen referred to by a readable name, with navigation working exactly as it does now.

IntFraViewModel uses the literal 3 in four places. It passes 3 to updateFragment when the screen opens, and a comment explains what it means. It puts 3 as the origin in the searchInterest Pair. It passes 3 to onActivityBackPress from onBackPress. And onActivityBackPress only calls updateFragment(comesFrom) when currentVisibleFragment equals 3. Every one of these has to agree with the ids other screens and the hosting activity use, and nothing links them except the number. I am replacing them with a shared named constant, AppConstant.INTEREST, the same way the other view models get PROFILE_SETTINGS, POPULAR and CONTACT. I am not adding a private constant in this class, because the ids are exchanged between screens and need one shared source.

The value behind INTEREST has to stay 3. Other code, probably the activity that dispatches fragments, may still compare against the literal. The behaviour of onActivityBackPress should stay the same: nothing happens if comesFrom is null. I will update the comment so it no longer refers to "fragment 3". A simple test should check that INTEREST still equals 3, and that back press returns to comesFrom only while the interest screen is the visible one.